The third tab click handler still refers to its owner's state flags and actions by names that the record browser no longer uses, such as detailLoaded, editRunning, runEditAction and runPrintAction. It needs to use the browser's actual members so it builds again, and so clicking a tab still triggers the intended info logging, retrieve, close or print behaviour.

Today mouseClicked in TabClickHandler3 compares the clicked tab against a value. For each case it reads a busy flag on the owner (detailLoaded, editRunning, closeRunning, printRunning). If the flag is false and skipFlag is not set, it runs the matching action (printSingle, runEditAction, runCloseAction, runPrintAction) and, except for print, then takes owner.rowCount. TabClickHandler2 is switching from ReportContext to RecordBrowser, whose members are ScrollPaneToNotifyMe, refcopy, refcopy2, refcopy5, buttonToRetrieveFrame, buttonToCloseFrame and lePrint. The owner here is probably the same browser, so these old names no longer resolve.

I only swap each reference for the browser's counterpart and leave the branching, the skipFlag handling and the rowCount assignments alone. The one choice that needs care is printSingle. The sibling handler maps printAll to logRunningInfo, so the single-record variant here should be logCurrentInfo, not the same call. I still need to check the owner field's declared type and the constructor in this file, and confirm that the other handlers and callers compile. A test should click the print tab in both skipFlag states and check that lePrint runs only when refcopy5 is false or the skip path is taken.